When several chat push notifications arrive, tapping them does not reliably open the right chat. Later notifications can end up opening the first notification's chat, or doing nothing once one has been tapped. Also, if a push arrives before any page has been shown in the webview, no notification appears at all. Each notification should open its own chat, whether or not a page has been shown.

Right now the service reads "WEBVIEW_URL" from AppState and calls url.contains(chatId) without checking for null. When no page has been shown yet, that call throws. The existing comment says the exception is caught further down, so the push is dropped and no notification is posted. The fix is a null guard: a missing URL means the user can't be looking at that chat, so the notification should go ahead. The second problem is the PendingIntent. It is created with request code 0 and the same component every time, and the intents differ only in their extras. So later notifications can match and reuse one PendingIntent, and with FLAG_ONE_SHOT the first tap uses it up. Setting FLAG_UPDATE_CURRENT would not fix this, because every notification would then point at the newest chat.

I already generate a random notificationId for notify(). I'll move that line up and pass the same value as the request code, so each notification gets its own one-shot PendingIntent. Two random ids could collide, but that is very unlikely and the notify id has the same risk today. A test should post two PLAIN_CHAT_MESSAGE pushes, for chats 42 and 7, before any URL has been set. It should then check that both notifications exist and that their saved content intents carry different chatId extras.